RelationTypeBean and other small model classes in the common base package (BodySign, DrServiceCard, RealNameInfo, Medicinal, PathologicalSigns, SearchHospital and more) are passed between Android components as Serializable. That is slow and reflection-based. They should be Parcelable so they travel efficiently in Intents and Bundles, with every field preserved.

RelationTypeBean holds only two private String fields, value and label, with getters and setters, and it implements java.io.Serializable. Serializable works, but Java's reflective serialization costs more than Parcelable when objects go through Intents or Bundles. I am converting the whole batch of simple beans the same way, so this one should follow the same pattern. That pattern is a public no-arg constructor, so existing `new RelationTypeBean()` calls and any JSON mapper that needs a default constructor keep working. It also needs a protected constructor that reads from a Parcel, a writeToParcel, describeContents returning 0, and a static CREATOR.

The main risk is order. readString must run in the same sequence as writeString: value first, then label. Null strings are fine because writeString and readString handle null. Callers that read the bean with getSerializableExtra will no longer compile or will fail at runtime, so they probably need to switch to getParcelableExtra. I still need to check those call sites. A test should write a bean to a Parcel, read it back, and check both fields, including a null label.